Several Robolectric test classes reach into the same views by hand. They repeat the long cast chain that gets the recycler's row container, and they copy the few lines that set search text and wait for idle. MainScreenTest keeps its own private typing helper, so MapTest cannot use it. The wanted outcome is to keep these steps in the shared test base, so every screen test reads the same way and a future layout change needs a fix in one place only.

AppTest already gives helpers such as rows() and tap(text). Each of them works out the row container the same way: it finds ViewIds.recycler, casts it to a ViewGroup and takes child 0. The favorites checks in MainScreenTest and MapTest write that chain again inline. MainScreenTest has a private type(text) that sets the input_search TextView and calls idle(). MapTest copies those same two lines in openMap and in the interstitial test, because the private helper cannot be reached from there.

I'll move both into AppTest as package-private methods, list() and type(String), and have rows() and tap() call list(). Then I delete MainScreenTest's private copy and change the inline uses in both subclasses to call the new helpers. Nothing the tests do should change. list() still means child 0 of the recycler, and type() still calls idle() after setting the text. The existing tests passing unchanged is the check I need. If a future test wants a recycler with no child yet, list() will fail the same way the inline code did.